The order approval service (PSAPR032) and the acceptance approval service (PSAPR092) each carry their own copy of approval, send-back and the row lock used by the logic checks. The copies differ only in slip type, table, key column and status column, so every fix has to be made twice and the two can drift apart. Other slip kinds would add more copies. I want each slip service to state only what makes its slip different. The shared parent should handle approval, send-back and the lock-read of LAST_UPD_DATE in one place. Callers should keep using approval and sendBack as they do today.

Today OrderApprovalService keeps a SLIP_TYPE constant of "ORD" and passes it, the order sequence number and the order's AppManagement into the parent's readAppList and approveFirstPending. Its approval method takes the status those return and writes it to ORDER_SLIP.ORDER_STATUS with a fresh LAST_UPD_DATE, keyed by ORDER_SEQ. Its sendBack writes SENT_BACK, the back comment and the back user id into the same row. Its selectLastUpdDateForUpdate runs a SELECT ... FOR UPDATE on ORDER_SLIP. AcceptanceApprovalService does the same three things against ACCEPT_SLIP, ACCEPT_STATUS and DELIV_KEY_NO with "ACP". The SQL in the two files is the same apart from those names. The parent exposes IN_APPROVAL, ALL_APPROVED and SENT_BACK as protected only so the children can write these statements.

The duplication exists because the parent knows nothing about which table a slip lives in. Two choices come to mind. One is to keep the per-service methods and pull out only small helpers. The other is to give the parent the slip type, table, key column and status column once, through its constructor, and add one abstract getSlipKey(T) for the key value. I take the second. The four values are fixed for each service, so constructor arguments in final fields suit them better than four abstract getters. The key value varies per model, so that one stays abstract. With this in place, approval, sendBack and selectLastUpdDateForUpdate can live in the parent. The status constants can become private, and readAppList can shrink to take just the model. The existing private getOrderSeq and getDelivKeyNo become the getSlipKey overrides, and each child loses its BackApp import.

Table and column names cannot be bind parameters, so the parent has to put them into the SQL text. They come only from the hard-coded constructor calls in each service. readAppList(T) still needs the model's AppManagement, and the old code reached it through getOrder() or getAccept(). I need to check how the parent gets it now, probably through a further hook that each child implements. Both children have to move to the new constructor and lose their own approval, sendBack and selectLastUpdDateForUpdate. Anything outside these services that used IN_APPROVAL, ALL_APPROVED or SENT_BACK would break once they turn private, so I need to search for such uses. I also fix the order service's comment on the empty result to say "an order number".

The behaviour has to stay the same. Reading an order with no match still returns an empty OrderApproval so the validator answers 404, and that path never touches the route. On approval, the status still comes from the first pending route item: in approval while items remain, all approved once none do. Send-back still records SENT_BACK together with the comment and user taken from BackApp.

Tests should pin down, for both services, that approval writes the computed status and LAST_UPD_DATE to the right table and key column. They should check that sendBack writes status "04", the comment and the back user to that row. They should check that the lock-read returns LAST_UPD_DATE in the shared format for the right key. A check that APP_ITEM is read with "ORD" or "ACP" and the correct key would catch constructor arguments passed in the wrong order.